The profile screen's view model no longer builds against the shared base view model, routers, analytics, logging, providers and UI models it uses. Those collaborators now expose different member names and constructor parameters, so many calls here break. The profile screen must compile again and keep its behaviour: signed-in and signed-out headers, menu item state, ticket history refresh, link and verify flows, popups, and analytics events. Tests also need to observe whether a contact action is pending, which they cannot do today because that state is private to the class.

The view model still uses older names throughout. It assigns `resultCode = 1` and calls `sendIntent(...)` on its base class. It logs through `logUtils.logError`, tracks through `newAnalyticsManager.get().track`, and asks `loginPageRouter` for `socialMediaIntent` and `otpLoginActivityIntent`. It builds `HybridtextLineModel`, `BMSToolbarModel` and `PopupData` with named arguments such as `items`, `componentStyle`, `headerData1`, `endIconUrl` and `imageDrawable`. None of these match what the collaborators offer now. The cause is an interface change in the other modules, not a fault in this file's logic, so the job is to move each call onto the current API and keep the behaviour it had.

Most of this maps one to one. On the base class I use `setResultCode(1)` and `setIntent(intent, code)`. I switch to `logThrowable`, `trackEvent`, the `get…Intent` router methods, and `decideRedirection` on the ticket redirection manager. `emptyViewProvider.getErrorMessage` becomes `mapToMessage`. The gender icon and menu model become property access on `profileUseCase`, so `saveProfileValue` turns into a plain assignment of `genderIcon` and stops "returning" a setter call. `TicketSummary` drops its `utils` holder. The menu list items expose `data` rather than `viewModel`. The named arguments also change: the toolbar takes `title`, `subtitleModel`, `profileImage`, `isSuperstar` and `trailingImagesList`, and the subtitle line takes `text`, `style` and `cta`. I keep named arguments instead of switching to positional ones, because with this many same-typed parameters positional calls would hide a swap.

A few mappings change meaning, not just names, and I want to be deliberate about each. The greeting line passed `alignment = 1` before and now passes `maxLines = 1`. The popup's grey colour moves from `titleStyle` to `bgColor`. For the menu items, the same `!isLoggedIn` value now goes into `isLocked` instead of `enabled`. The nearby comment says these items are "enabled only while signed out", so the flag's meaning and that comment still need a look. `setLSID` now takes `userInformationProvider.tier`. `getUserFlags` returns `deviceInformationProvider.loadingState()`. `refreshActiveTicketsIfNeeded` checks `isTooltipVisible()` and clears the flag with `setPending(false)`. I should confirm each of these against the provider definitions rather than assume they are equivalent.

Persisting ticket history also gets simpler. Instead of converting the list with `toListOfDbModels` and calling `setPurchaseHistory`, I hand the raw list and `userInformationProvider.sessionKey` to `ticketDbProvider.saveTransHistories`. The write still happens on `Dispatchers.IO` before `refreshAll()`, so the comment's ordering guarantee holds: `setActiveTickets` still reads the freshly stored list. If the session key is null at that point, the call has to cope with it, so that is worth checking.

For testing, I widen `contactPending` from private to internal. That lets a test in the same module read it without making it public API. It is still cast to `MutableLiveData` inside the class and still seeded with `hasActiveTickets.get()`.

Tests should pin several things down. After the superstar info changes and after the club data loads, the result code is 1. `openAddEmail`, `openAddPhone` and `openVerifyPhone` hand the router's intent to `setIntent` with 1003, 1001 and 1002, and hand a null intent when there is no mobile number. The toolbar model for a signed-in user carries the greeting "Hi name!" and the edit-profile CTA. The four signed-out-only menu ids get the logged-in-dependent flag, and the account item gets the menu model as its tag. When the error message is blank, phone verification falls back to the generic error string with code "1004". Finally, tests should check `contactPending` directly.